Duration and play-time labels are built through several different DateUtils formatters (formatDuration, formatTime, formatPlayTime, formatTotalTime), so the same kind of value can show up differently from screen to screen. Every place that shows a seconds value as a time should go through one shared formatter, so the format is the same everywhere.

Today the saved-story list in MyRecordStorySavedFragment passes voiceWork.getDuration() to DateUtils.formatDuration. Other screens format similar seconds values with formatTime, formatPlayTime or formatTotalTime. With that many helpers, the output for the same duration can differ between screens, and each helper has to be kept up separately. I am settling on one seconds-based formatter, DateUtils.formatSeconds, and calling it here and in the sibling lists: UserWorksFragment, DeviceWorksFragment, MyRecordStoryUploadedFragment and StoryRoleConflictActivity. The players already divide milliseconds by 1000 before formatting, so they fit the same call.

The unit is the main risk. formatSeconds expects seconds, so I should check that getDuration() on these work objects really returns seconds, since it probably does and formatDuration may have treated it that way too. I should also check what zero and values of an hour or more render as. A test should pin formatSeconds output for 0, under a minute, and over an hour, and should confirm that these list rows show the same text as the player screens.